Login can hang forever: when the signing-key request or the token request comes back with no usable body, the listener never hears about it. Such responses should fail the login with a clear error code and the HTTP status. Separately, the refresh-token check looks at the wrong object.

Both network callbacks store their result only when a value is present, and then call validateAccessToken. Validation runs only after both the token and the key set have arrived. If either value is null, for example on a non-2xx response or an unparseable body, the block is skipped. Nothing reports the failure, so the caller waits indefinitely. My fix is to attach an elvis branch to each block that calls listener.onLoginFailed with a FailedToLoginResult. It uses PcidErrorCode.MALFORMED_JWK_SET for the key set, MALFORMED_TOKEN_RESPONSE for the token, and "HTTP ${response.code()}" as the detail. I need this@PCIDClient because the code sits inside an anonymous callback. The block probably ends in validateAccessToken returning Unit, so the elvis branch fires only on the null path. I should confirm that.

In the success branch of the response handling, the missing-refresh-token check reads authorization.refreshToken, which is the stored state and not what the server just returned. It should read response.result.refreshToken. Tests should cover three things: null key set and null token body each fail once with the right code, and a successful response without a refresh token fails.